In TaskRunnable, confirming a report closes the reason dialog and the report menu through a method named d0(), which says nothing about what it does. The conversation loader also writes the user's picture into a view named avatarView. Both spots should use clear, consistent names so the callbacks are easy to read and maintain.

TaskRunnable switches on a case index. In case 0, after calling reportCallback.menu.listener.onPrimary(), it closes both the ReportReasonDialog and the report menu by calling d0() on each. The intent is plainly to dismiss them, but the name hides that. Later, the conversation-loading case uses Glide to load user.photo, with a placeholder on error and center cropping, into loadConversationTask.activity.avatarView. I am switching these call sites to dismiss() and to the activity's userPhoto field. I keep the call order the same: onPrimary first, then the dialog, then the menu.

This only holds if those names really exist. The dialog and menu types probably expose dismiss(), perhaps as a DialogFragment method, and the activity needs a userPhoto field. I still need to check both, and whether anything else still calls d0() or avatarView. There is no change in behaviour, so a successful build is the main check. I would also confirm by hand that both dialogs close after reporting and that the avatar loads.